The custom mic name dialog reads the room type through RoomController's older getRoomType accessor. Related room screens are moving to getRoomType2, so this dialog should do the same. Saving or resetting a mic name should then send the room type those screens send.

Both paths in CustomMicNameDialog build their upload the same way. Saving a new name passes roomId, roomType, micId, micName and 0 to getPresenter().onUploadResult. Resetting passes an empty name with RESET_CODE. In both, roomType comes from RoomController.getInstance().getRoomType(). The companion screens are switching to getRoomType2 for the same room requests: the mic background picture dialog, manager unmute, background selection and the ranking tab. If this dialog stays on the old accessor, mic-name uploads could report a room type that differs from those screens.

The fix is to swap the accessor at both call sites and leave roomId, micId, the name and the code as they are. A test should check that both save and reset pass getRoomType2's value to onUploadResult. It should also check that reset still sends "" with RESET_CODE, since showUploadState depends on that code to pick its message.